When the server refuses a statistics upload with a result code other than 0, 98 or 999, the upload thread never stops. It resends the same queued rows again and again. Refused rows should stay queued, and the upload should give up after a few tries. A row logged just as an upload finishes should still get sent, not sit until the next logged event.

In `startThread`, the loop deletes the batch on 0 and stops on 999. It bumps `runerror` and retries only on 98. Any other code falls through to `lwu.find("")`, which returns the same undeleted rows, so the loop spins forever against a server that keeps refusing. I'll make every result other than 0 and 999 count toward the three-try limit and retry the same batch.

There is also a window at the end. `tp` is cleared after `lwu.close()`, without any lock. A call that arrives after the last empty read but before `tp` is nulled sees `tp` set and starts nothing, so its row waits for some later event. I'll make `startThread` synchronized and clear `tp` under the same class lock. Then, if the loop ended on an empty queue but the queue is no longer empty, I'll start a new thread. I restart only when `list` was empty. Restarting after the error limit or a 999 would bring back the endless resending. The test should have the server refuse statistics, wait for the upload to finish, and check that one row is still queued and nothing was accepted.